Bulk power-off and space reclamation are unreliable. The power-off workers and the disk-check workers each write results into one shared, unsynchronized collection, so entries can be lost or the collection corrupted when several threads finish at once. Space reclamation shuts VMs down first but powers them back on only when everything succeeds; if any step fails or throws, the VMs stay off. Each power-off worker also opens its connection with a different flag from the one wanted. Results should be complete under concurrency, and VMs that reclamation shut down should always come back on, even on failure.

The power-off routine runs its work on a fixed-size pool whose size comes from UserPreferences, through an ExecutorCompletionService. Each worker adds the VMs it changes to changedVMs, a plain ArrayList. The comment above it already admits that workers add to it concurrently and that ArrayList is not synchronized. Two threads calling add at the same time can drop an element or leave the backing array in a bad state. That list decides which VMs get powered back on later, so a lost entry means a VM stays off with no error.

The disk-access check has the same shape. returnMe is a HashMap from Maps.newHashMap, and its comment says worker threads write to it concurrently. A HashMap under concurrent puts can lose entries or corrupt its internal structure during a resize. Wrapping each one with Collections.synchronizedList or Collections.synchronizedMap is the smallest fix that keeps the declared types the same, so nothing downstream changes. I could use a ConcurrentHashMap or a CopyOnWriteArrayList instead, but the workers only add, and the readers are probably after the pool has drained. Plain wrappers are enough and keep the insertion behaviour of the current types. I still need to check whether anything iterates these collections while workers are still running. If so, that iteration must hold the wrapper's lock, because the wrappers do not make iteration atomic.

Each power-off worker builds its own ServiceInstance from the shared session string and URL, with the third constructor argument set to true. The wanted setting is false. I should confirm what that flag controls in the ServiceInstance constructor and what the main connection passes. The likely goal is that workers open their connections the same way as the rest of the code, not in a different mode of their own.

In the space-reclamation path, shutDownGuestOsAndVm returns kvmsToPowerOn, the VMs it actually shut down. powerVms is called with them only at the end of the straight-line path. The block that re-reads the power state and throws IllegalStateException when the VM is still on or suspended exits before that call. So does any other exception in the long body between them. In those cases every VM the method shut down stays off. I will wrap everything from the power-state read through the end of that block in try, and move the powerVms call into finally.

Because the finally runs on every exit, the IllegalStateException path now also triggers powerVms. I think that is right: the list holds only VMs that were really shut down, so powering them on restores their earlier state. The task updates that follow (updateTask to 100) stay outside the finally and still run only on success. If powerVms itself throws inside the finally, it will hide the original exception. I accept that for now, but I will keep it in mind. The body of the block only gets a new level of nesting, and its logic does not change.

Tests should cover the following. Many concurrent workers adding to changedVMs and returnMe must end with one entry per worker. Forcing an exception inside the reclamation body, including the powered-on IllegalStateException branch, must still lead to powerVms being called with exactly the VMs that were shut down. The success path must still update the task to 100 only after the VMs are back on.